The search screen's editor-action handler compares the action ID against a bare literal 0, and only a comment explains that this means "no IME action" (IME_NULL). The check should say what it means by itself, so readers don't have to trust a comment to know which key event triggers a search.

Right now the OnEditorActionListener on etSearch runs onSearch() when actionId equals 0. If the soft input is visible, it then hides it through IUtil. The comment has to explain that 0 is EditorInfo.IME_NULL, for example from Enter on a hardware keyboard. Its other note, that returning false lets the default editor handling go on, concerns the return value and stays useful. Android already defines the named constant EditorInfo.IME_NULL, and its value is 0. So importing it and comparing against it leaves behaviour exactly the same. This is the same cleanup I'm doing elsewhere: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0 becomes Color.TRANSPARENT or MIXED_CONTENT_ALWAYS_ALLOW.

I keep the return-value note unchanged and rephrase the IME_NULL note, because the constant now explains itself. I don't add IME_ACTION_SEARCH handling here. That would change which keys trigger a search, not just make the code clearer. Since the constant has the same value, tests only need to confirm that an IME_NULL action still triggers onSearch().